When a user taps a notification from the recipe module, the app does not know which screen to open, so the tap does not land the user in the app's main screen. Tapping a notification should open the host app's main activity, so notifications work as an entry point into the app.

Right now App.initRecipeApp only builds the RecipesAppWrapper and passes in the application. The recipe library's NotificationService probably builds the pending intent for a notification tap from an activity class that the host has to supply. Nothing in App sets it, so the intent has no real target. The library cannot reference ru.cyrolin's MainActivity itself, because that would make a library depend on the app that hosts it. So the host has to hand the class over.

The simplest fit is to set NotificationService.intentActivityClass to MainActivity::class.java in initRecipeApp, next to the wrapper setup, so it happens during application startup. Passing it through the RecipesAppWrapper constructor would be neater, but that constructor takes only the application today. This needs the two imports. One edge case: a notification built before this assignment would still have no target, but doing it at app start should make that unlikely. A test should check that tapping a notification opens MainActivity.